Service type descriptions that contain an apostrophe, ampersand or less-than sign produce broken XML when the bean is written out, so the message fails to parse downstream. Free-text attribute values should come out escaped, so any description round-trips intact.

In NSvcTypBean's toString, `_sSvcTypDesc` and `_svcTypDesc` are appended with toString() straight into single-quoted attributes. A description like "Customer's line" closes the attribute early, and a bare "&" or "<" makes the whole element malformed. The cause is that free text goes in raw. Coded fields are probably fine as they are. I'll escape at the point of output with one shared helper, `Utils.escapeAttr`, and not clean the value in the setters. The beans keep the raw text for other uses, and only the XML form needs escaping. I still need to check whether the helper exists or must be written. It has to handle `&` before the other characters so nothing gets escaped twice.

The null guards stay as they are. Many beans share this pattern: HCustSrchMthdBean, SysusrBean, LineStatBean, NlsCustAddrTypBean and others. So I'll apply the same call to their free-text fields and leave ids, timestamps and codes alone. A test should set a description containing `'`, `&`, `<` and `"`. It should check that the output parses and that the parsed attribute matches the input exactly. It should also check that a null field still leaves the attribute out.